The device utility's OS version lookup gives the wrong thing. On some devices it reports the telephony software version instead of the Android release, and it returns an empty string whenever READ_PHONE_STATE is not granted. It should always report the Android release. Separately, the MAC address read from WifiManager is no longer meaningful from Android 6.0 onward, so it should only be attempted on older versions.

Today getOSVersion starts from an empty string. If the READ_PHONE_STATE check fails it returns that empty string. Otherwise it reads telephonyManager.getDeviceSoftwareVersion() and falls back to Build.VERSION.RELEASE only if that result is null or empty. So callers get a baseband/software string on some phones and nothing at all without the permission. The fix is to set str to Build.VERSION.RELEASE from the start and drop the telephony read. Then every return path, including the early permission-denied return, yields the release. I'm keeping the permission checks and the empty-string fallback as they are, so this stays a small change. I'll reword that fallback comment, since it now just re-reads the release.

For the MAC lookup, I'll guard the WifiManager.getConnectionInfo().getMacAddress() call with SDK_INT < M. On M and later macAddr then stays null, and whatever logic runs after it handles that, which still needs a look. A test should check that getOSVersion equals Build.VERSION.RELEASE both with and without the permission, and that the wifi MAC call is skipped on API 23+.